The remote "All" list screen no longer builds against the current remote file item model. Its update handlers still check whether an item is a date header by calling `isDateHead()` as a method, but the model probably now exposes that flag as a property. These handlers cover refresh, secondPager and remoteInfo updates, and delete or local-copy reset. The screen should compile again and keep working exactly as it does today, with date-header rows still skipped in every one of those handlers. Related screens that read model flags the same way need the same fix.

In this fragment, every bus handler follows one pattern. It finds the item's index through `MediaFileUtils.getPositionOfRemoteFileList`, requires the index to be non-null and at least 0, and only then acts if the item is not a date header. Depending on the handler, it does one of these: stores a clone in `list` and passes the incoming item to the adapter; copies only `secondPager` and passes the existing entry; copies only `remoteInfo` and passes the incoming item; or, for a found entry, clears `localPath` and `synthesisPlan` and gives it a fresh `ItemDownloadBean`. The date-header guard is written as a method call, `isDateHead()`, in six places.

The likely cause is that the item type now declares `isDateHead` as a Kotlin property. Kotlin does not allow call syntax on a property, so each of those guards stops compiling. Other screens have the same breakage in the same style: `isRequestFailed`, `isStar`, `isAtom3`, `isOpenVideoWatermark`, the file type `code`, and the search type's `mediaType` and `labelRes`. So this fix belongs to a wider sweep, not a one-off.

I will change each guard to property access and leave everything else alone. I could add a compatibility `isDateHead()` function on the model, but that would keep two ways to read the same flag, and the rest of the sweep already points toward properties. I must not touch the clone-versus-incoming-item asymmetry or which fields get merged, since those differences are deliberate and documented in the comments. The negation, the position bounds and the null checks on `find` all stay exactly as they are. I should also search the project for any remaining `isDateHead()` calls outside this file. Any I find probably need the same edit, but that still needs a look.

Verification is mainly that the module compiles. Beyond that, a test should confirm that date-header items are still ignored by each handler. It should also confirm that the delete/reset path still clears `localPath` and `synthesisPlan` on non-header entries, and that the secondPager update still leaves the entry's other fields as they were.